The one-way international flight list builds each flight segment, with its fares, baggage and per-passenger taxes, inside the search-response callback. That makes the parsing hard to read, impossible to test alone, and hard to share with the round-trip list, which reads segments the same way. Segment parsing should be usable on its own, and it should keep producing exactly the same segments as today. The screen should also build its tax entries with the shared tax-detail model and keep compiling against the passenger-summary helpers as they are now named.

Right now the response handler loops over "AvailSegments" and, for each entry, fills an AvailSegment field by field. It then walks "AvailPaxFareDetails", builds BaggageAllowed, Adult, Child and Infant blocks, and collects tax entries as the local TaxDetail type. All of that sits several levels deep inside the callback, next to the code that adds the result to the lists. Because of that, the parsing cannot be called or tested without running a search, and the round-trip screen has no way to reuse it.

I want to move the per-segment body into a static method on this activity. It takes the segment's JSONObject, returns the AvailSegment, and declares JSONException. The call site then shrinks to one line that gets the segment and adds it to availSegments as before. Making it static and package-visible lets the round-trip list call it directly, and the round-trip list is probably in the same package. Because the method throws instead of catching, any parse failure still reaches the caller's existing catch, which already has to handle the JSONException that getJSONArray can throw. So the callback's error handling does not change.

The move has to keep behaviour exactly the same, so I carry every condition over as it is. A missing "AvailPaxFareDetails" still gives an empty list. Null or missing baggage, child and infant blocks are still skipped. Adult is still only checked with has. For adults, null tax entries are still skipped, while the child and infant tax loops have no such check. Amounts are still read with getInt, which truncates fractional values, and "SupplierId" is still required. The existing comments move with the code. The one saying an Adult null is "dropped in the catch below" no longer sits above that catch once it lives in its own method, so its wording needs a look. The other gaps those comments describe are worth their own follow-up and are out of scope here.

Alongside the move, the tax entries switch from the flight-booking TaxDetail to TaxDetailPojo from the shared model package, and the old import goes. That only compiles if Adult, Child and Infant accept a list of TaxDetailPojo in setTaxDetails, and TaxDetailPojo needs setAmount(int) and setDescription(String). I need to check those model classes, and also anything that reads the tax details back, such as calculatePrice or the review screens.

In the passenger summary builder, FlightBookingUtils.appendChildCount and appendInfantCount become appendChild and appendInfant. The round-trip list activity is updated the same way. This probably means FlightBookingUtils now exposes those names, and I should confirm their arguments and output match, so that labels like " Child" and " Infants" render as before.

A test should call the new method on small JSON fixtures and pin the current behaviour:
- A full segment maps every field.
- A missing "AvailPaxFareDetails" yields an empty list.
- A null "BaggageAllowed", "Child" or "Infant" leaves that field unset.
- A null adult tax entry is left out of the adult's tax list.
- A fractional "GrossAmount" is truncated as it is today.
- A missing "SupplierId" or "TaxDetails" throws JSONException.

Together these show the move changed nothing.